When the menu screen loads, it fires several cloud function calls: NewObject, NewCurrency, NewClothingColor and SamsungHomeAppliances. Each call's failure is handled by its own listener class, and these classes live scattered across different packages. Failures from these startup downloads should be reported in one consistent way, so that a failed download is easy to diagnose and the handling does not drift between calls.

In the menu view model, the startup sequence issues independent CloudFunctions calls that are allowed to finish in any order. NewObject uses NewObjectFailureListener(this, 2), NewClothingColor uses ClothingColorFailureListener(this), and SamsungHomeAppliances uses HomeAppliancesFailureListener(this). These come from the tasks, results and shared packages. The extra argument 2 on the NewObject listener has no clear meaning from here. Having one failure class per call scatters logic that is probably the same for all of them, which is logging a failed download, and it makes the behaviour hard to keep consistent. I will add a single DownloadErrorLogger that takes the view model, use it for those three calls, and drop the three now-unused imports.

I am leaving the success listeners alone, because each one really does parse a different payload. The NewCurrency call and whatever sits between it and request4 still need a look to decide whether they should use the same logger. Before deleting the old failure classes, I need to check whether anything else uses them. I also need to check whether the 2 passed to NewObjectFailureListener carried behaviour such as a retry count, because the new logger would lose it. A test should call each of the three functions with a failing result, then confirm that the error gets logged, that nothing throws, and that the other calls still complete.